The in-park beacon test only ever advertises one beacon and picks the first spot. Every spot-dependent value therefore comes from the first stub record, so a screen that ignores which spot was picked would still pass. The test should see several spots in range, pick a later one, and confirm that the face check and the entry code follow that spot.

Right now the setup advertises a single beacon, 10001, and the test then picks spot 0. It asserts storeNo S1001 on the face-detector intent and 青山湖景区 as the title. Those are the first store's values, which a hardcoded or first-item lookup would also produce, so the test proves little about wiring the choice through. Other tests are moving off their first stub records for the same reason: a second store S1002 (云溪) with its own staff, KC1002 belonging to 李四, and student and not-yet-activated cards at other positions. That lets me assert values only the right selection can yield.

In the shared open helper I'll advertise three beacons, 10001, 10002 and 10003, so the SpotListDialog lists several spots. In the countdown test I'll pick index 1, the second spot, which by my reading is booked for today in the stub. The test should then pin down S1002 as the storeNo passed to the face step and 云溪古镇 as the title once the code is issued. The KC1001 upload check, the QR visibility and the gate-entry flow stay as they are. I still need to confirm the stub maps beacon 10002 to S1002 and that the dialog keeps advertising order, or index 1 won't be the spot I expect.